The Start test launches activities by hand in two places. It waits for the splash screen's next intent, resolves the class by name, and builds and sets it up with Robolectric. That duplicates launch logic the shared test base already has. Both launches should go through the common test-case support, so every test starts activities the same way.

Right now the test does the launch work itself. After the tour click it polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null and takes that intent. It then calls Class.forName on the component's class name, narrows the result to Activity, and runs Robolectric.buildActivity(...).setup().get(). The launcher-resolving method repeats the same Class.forName and buildActivity chain with the intent it builds from queryIntentActivities. I want both sites to use the base class's build(intent) and started() helpers, probably already in AppTestCase. That removes both uses of the Robolectric import, so the import goes too.

One thing still needs a look. started() takes no argument, so it probably reads the next started activity at the application level rather than from the splash activity's shadow. I need to confirm it still waits until an intent is there and that it consumes that intent, not just peeks. Otherwise the main activity could be built from a null or stale intent. I also need to check that build(intent) still calls setup(). The test should still walk the pager to the last page, reach the main activity and take its screenshot.